The note editor never shows a banner ad. The note screen already has a banner controller, and the remote config key `enable_note_banner` is meant to switch that banner on or off, yet nothing on screen ever displays it.

When `enable_note_banner` is on, a banner should sit at the bottom of the editor, above the system navigation bar, without covering the note's content. When it is off, no banner should appear. This matters because the note banner can't earn anything or be controlled from remote config until it is actually on screen.

Right now the screen's Content sets up the interstitial LaunchedEffect and then hands everything to the inner NoteScreen composable, passing onBack, which saves the note and resets the UI state, and onLeave, which waits on the job and then pops. A `banner` controller is already in scope, and the ad-related imports suggest it probably gets created and loaded elsewhere in this class. Nothing reads its state or draws it, so even a loaded ad has nowhere to go.

My plan is to wrap the existing NoteScreen call in a full-size Column. The editor goes in a Box with weight(1f), and AdViewContent goes below it. That way the editor gives up exactly the banner's height instead of drawing underneath it. The banner takes `banner.state.collectAsState().value`, navigationBarsPadding so it clears the gesture bar, a 65.dp height, the app surface colour from LocalAppColors, and enabled set to true. The drawing screen's banner uses the same 65.dp height.

I'm keeping this at the screen level rather than inside the inner NoteScreen composable. That composable takes a readOnly flag and is probably reused elsewhere, so adding the slot there could put banners into views that shouldn't have them. The onBack and onLeave lambdas stay exactly as they are.

I still need to check that collectAsState is already imported in this file. I also need to confirm that AdViewContent renders no AdView when the controller's state reflects a disabled config.

The test should run the same flow twice, with `enable_note_banner` set to true and then to false. Each run needs a network with internet capability, because the banner only loads on a network. The run opens a new note and then counts AdView instances in the view hierarchy. It should expect exactly one when the flag is on and none when it is off.